Search result rows don't read as product cards: the title appears under the picture instead of beside it. Result rows should show the title to the right of the picture, starting within the picture's height. Separately, article cards in the home feed should show no price.

Search results in `result_list` already list titles such as "会员专享下午茶双人套餐". Judging by the complaint, though, the row layout stacks `promo_text` below `image_view`. I still need to check which item layout the search adapter inflates. That layout may be shared with another list, and in that case changing it would move that list too. The fix belongs in the row's layout, not in the adapter. I will arrange the picture and the text column side by side. I won't set positions in code, because that would break on a different row height.

For the test I want a geometric check that doesn't depend on the view hierarchy. I take the first child of the list and read the window positions of the picture and the title. The title's x must be at least the picture's x plus its width, and the title's y must be less than the picture's y plus its height. This only works once the list has laid out rows, so it runs after the existing wait for result titles. The home feed needs a related fix. `HomeFeedsRecommendAdapter` should hide `homeFeedsProductPriceLayout` when `contentBean.jumpPath` is "content_detail". `HomeJobsTest` should assert that the article row's texts contain no "￥".